TransactionFragment, like several other screens, refers to its callback return type and activity-result contract only through short, unclear identifiers (r_2, h_2). That makes the code hard to read and maintain. It should name the real types so readers can tell what each callback returns.

Right now TransactionFragment imports Rd.r_2 as the return type of onDismissed and returns r_2.a. It also registers its custom-tab launcher with new h_2() from app.contracts. Nothing in these names says what they mean. The dismiss callback is really a Kotlin-style function that returns the unit value. The launcher contract is the generic start-activity-for-result contract that feeds onCustomTabResult. I want onDismissed to declare kotlin.Unit and return Unit.INSTANCE, and the constructor to use StartActivityForResult.

Behaviour should not change. onDismissed still calls runPendingAction, and the launcher is still registered in the constructor before the fragment is created. The same r_2 pattern shows up in other callbacks, such as StepOneCheckoutFragment, SendLogActivity, QuestionVH and GalleryPagerAdapter. Those should move to Unit together so nothing is left mixed. A build compiling against the renamed imports is the main check. A test could confirm that dismissing the no-browser dialog still runs the pending action.